The moment-posting request no longer fits the rest of the networking and utility code. It still calls methods with unclear single-letter names on the upload request and the Rx chain, logs through an unclear helper, uses older accessor and field names, and decrypts upload responses with its own fixed cipher key and IV instead of the cipher used for the request. Posting a moment, with or without images, should again build, send the same encrypted payload and images, decode the reply with the shared request cipher, log readably, and record the last-post time as before.

Right now `PostMomentRequest.request()` serialises the `PostMoments` model, encrypts it with `createRequestCipher()`, Base64-encodes it, and then compresses the image files. If there are no images it wraps the empty list. Everything then goes into `UploadFunction`, and two consumers run after each success. The chain is written with calls like `.c(...)`, `.b(...)`, and `j.a.a.a(...)`, and the Fuel request uses `a(...)`/`b(10000)`. Those names are unclear, and they don't match the APIs the rest of the project now uses. The sibling upload code in `UploadResponseFunction`, `ReportActivity` and `IncomeVerifyActivity` is moving to the same readable forms, so this file has to follow or it probably won't compile.

Most of the work is a mapping by behaviour. The call that takes a function returning an `ObservableSource` is `flatMap`. The two consumer hooks after it are `doOnNext`. The part appends on the upload are `add`, and the two 10000 values are `timeout` and `timeoutRead`. Logging moves to `Timber.d`. `getGson()` becomes the `gson` property, and `compressImages(files)` becomes the `compress()` extension on the list. The `UserService` accessors become `userCache` and `disposables`. The model field is now `topic_id` rather than `hashTagId`. `MessageKinds.Second` is now `second`, and `IRequestModel` is generic, so `UploadFunction` takes `IRequestModel<*>`. I'll check that `compress()` still emits the whole `List<File>`, because `UploadFunction` is a `Function<List<File>, …>`.

One change in what the code does is decryption. The response path builds `AesCipher("YOUR_AES_KEY", "YOUR_AES_IV")`, a fixed key pair separate from whatever `createRequestCipher()` returns for the outgoing payload. I could keep a local `AesCipher` with the right values. Routing through `createRequestCipher().decrypt(...)` keeps one source for the cipher, and `UploadResponseFunction` is making the same move. Likewise, the upload URL goes through `serverUrl(...)` instead of being used as a raw string, matching the other upload sites. I still need to look at what `serverUrl` does with an absolute URL.

There is a small change in how the last-post timestamp is stored. `MomentSentHandler` moves from `commit()` to `apply()`. That makes the `lastMomentsSendTime` write asynchronous. Anything reading it right after `MomentPostedEvent` fires still goes through the same `SharedPreferences` instance, so it should see the value in memory. I'll confirm that nobody depends on the disk write finishing first.

Some behaviour must stay as it is. The type is still "0" when `hashTagId` is empty and "10" otherwise, and the topic id is still the raw `hashTagId`. The field name stays "img[]", the inline part is still named "data", and each file is still sent as "image/png". The empty-images branch still skips compression. `handleErrors(true)` and the `Result.Failure` branch don't change. `SubscribeStateHandler` still refreshes state info and adds the disposable to the service's disposables.

Tests should check several things. A request with images sends one "data" part plus one "img[]" part per image. A request with no images still makes the upload call. A successful response is decrypted with the same cipher that encrypted the request and deserialised into `Success`. After success, `lastMomentsSendTime` is updated and `MomentPostedEvent` is posted. An empty hash tag gives type "0", and a non-empty one gives "10" with `topic_id` set.